The provider route test covers the user, shake, report and anchor-show wrappers, but not the huodong (activity) wrapper. Launching the hot huodong list through the wrapper should be checked so that a broken route fails the test. Today the huodong route also can't be built in that test setup, because its implementation links directly to screens that aren't available there.

The test starts ARouter on the Robolectric application, calls each wrapper, and reads the next started intent's component class name. TJHuodongImpl imports HuodongDetailActivity, HuodongWebLinkActivity and UserHuodongListActivity as classes and passes them to the Intent constructor. That ties the route to all three classes, so it only builds when they are present. HotEventsActivity is the only screen the test needs. So in TJHuodongImpl I build the intents for the detail, the user's list and the web link with setClassName and the fully qualified names, and keep the HotEventsActivity import. This is narrower than stubbing the activities or reworking the module. Extras, the NEW_TASK flag and the login checks stay as they are, and the class comment gets a note explaining why those three screens are named rather than linked.

In the test I import TJHuodongProviderImplWrap, rename the method to include Huodong, and call launchHotHuodongListActivity(app). It should assert that the next intent targets com.tj.huodong.activity.HotEventsActivity. With a string-named target, a typo in the name no longer fails the build. Probably those paths need their own checks later, and the login-gated ones depend on User state.